The counter screen claims to respond to a shake of the phone, but shaking does nothing. The ambient-light switch between day and night looks also does not react on this screen. Shakes should count only while the counter is visible, not once the user leaves it. The colour picker also opens on a meaningless starting colour instead of the app's index colour.

SimranaFragment implements ShakeDetector.Listener, but nothing ever creates a ShakeDetector or starts one, so the listener callback can never fire. The light handling is similar: lightSensorListener and mySensorManager exist, and the setup picks dayWale() or the night variant once, but no light sensor is registered here, so later changes in light are missed. I will get the SensorManager from the context at the end of that setup method and register lightSensorListener for Sensor.TYPE_LIGHT at SENSOR_DELAY_NORMAL. I will build the ShakeDetector there too, with the fragment as listener. I start it in onResume and stop it in onPause rather than starting it once during setup. That way shakes are only heard while the counter is on screen, and a backgrounded fragment cannot change the count. The light listener still has no matching unregister in this file, and that needs a look. Robolectric tests should check that the shake listener is registered after resume and gone after pause.

The colour picker bug is separate. initialColor(R.color.index_color) passes a resource id where an ARGB int is expected. I will resolve it with ContextCompat.getColor(getActivity(), ...). A test can open the picker and compare its starting colour with the resolved index colour.